The tab listeners and custom tab views still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The SDK's generic findViewById already infers the type, so the casts are redundant noise and lint flags them. Remove them across the project without changing any behaviour.

In SwParentFragment1, both the selected and unselected tab callbacks take the tab's custom view and cast vt.findViewById(android.R.id.text1) to TextView. On the compile SDK this project probably targets, findViewById is generic (<T extends View> T), so the assignment to a TextView variable infers the type. The cast adds nothing and draws a redundant-cast warning. Dropping it compiles to the same checked cast, so a wrong view type still fails at runtime with a ClassCastException, as it does now.

The same pattern shows up in many places: SwParentFragment, GuideFragment, HomeFragment, MyOrderParentFragment2, and the tab item views. I'm cleaning them all in one pass rather than suppressing the lint warning, so the code stays consistent. I'm leaving textView.setTextColor, setTextSize and setTypeface alone. No test is needed beyond a build and a quick check that tab selection styling still works.